Throughout the app, callers that read the first element of an embedded notifications or establishments list have to cast it to its model type by hand, for example to Notification or Establishments. The casts clutter every call site, hide type errors until runtime, and need an extra import. The collections should hand back their proper element type, so callers need no casts.

Right now ActivationPollingActivity builds its CustomDialog by taking get_embedded().getNotifications().get(0) and casting it to Notification twice, once for getTitle() and once for getMessage(). ChangePasswordActivity, ForgotPasswordActivity, RedeemResponse and MakeReservationResponse do the same, and BaseActivity casts the first establishment to Establishments. The casts are needed because the embedded getters probably return a raw or loosely typed list. The MakeReservationResponse comment even says the cast can fail at runtime. The real fix belongs in the embedded model classes: their lists need typed generics. I don't want helper methods that hide the cast, because those would keep the unchecked conversion in place.

Once the embedded getters return typed lists, I can drop each cast and each unused Notification import, and update the comments that mention casting. Behaviour doesn't change. The null and size checks, such as size() > 0, stay exactly as they are. Other callers of these getters still need a look. A test should check that the first notification's title and message still reach the dialog or the result Intent.